The buyer address helper launches the Address screen and immediately taps "xinzeng". That screen shows a loading dialog first, so the tap can hit the wrong window or miss the view, and the test flakes. The flow should wait until the screen is actually ready.

Right now `address` launches the Address activity and at once performs "tap xinzeng". While the screen is loading, a dialog sits on top. So the top window probably has no view named xinzeng yet, and the tap either fails or lands on the dialog. The helper already uses an `await` with a condition elsewhere, I believe. The natural fix is to wait until the top window actually has the xinzeng view. A fixed "wait 500" like the one the cart flow uses would only guess at timing.

To check for the view without the test blowing up, I want a small `has` predicate that wraps `host.view(id)`. It should treat a null result or an IllegalArgumentException as absent, since looking up an unknown id name apparently throws that. I still need to look at `host.view` to confirm it throws this exception when the id is missing, and at `await` to see how it handles timeouts. A test should show that `address` gets through the tap and the later typing reliably after the loading dialog closes.